Saving the person basic information editor more than once for the same health archive adds a new past-history row on every save, so the surgery, injury, transfusion and basic disease histories pile up with duplicates. Each archive should keep a single past-history row per history type, and saving again should update that row in place. This matters because anything that lists or uploads an archive's history sees repeated, conflicting entries. The fix should be covered by a test that saves the editor twice and checks the row count.

In `upDate()`, `PersonBasicInformationEditorFragment` builds a new `PastHistory` with a fresh UUID from `UuidUtils.getUuid()` for each history spinner that is not on its "not filled" entry. It sets the type (1 to 4), the code and the archive link, then calls `saveOrUpdate`. The id is always new, so `saveOrUpdate` never finds a matching row and always inserts. Every save therefore adds up to four more rows, even when nothing changed.

The simplest fix is to reuse the archive's stored row of each type. The `HealthArchive` already has its `PastHistory` rows loaded, reachable through `getPastHistoryList()`. I will add a small helper that walks that list and returns the row whose `getPastHistoryType()` matches. If there is none, it returns a new `PastHistory` with a fresh UUID, as today. Each of the four branches then calls this helper instead of constructing a row itself. Since the reused row keeps its id, `saveOrUpdate` updates it. I prefer this to deleting the archive's history rows before writing, which would churn ids and drop rows whose spinner is now "not filled". I also prefer it to a new selector query per type, since the data is already on the archive. I still need to check whether `getPastHistoryList()` can return null for an archive with no history. The main edge case is the second save: it only finds the rows the first save wrote if the list reads the table when asked, not a snapshot cached when the archive was loaded.

The test pins exactly that. In `ArchiveTest`, I create a `HealthArchive` and set `id` and `personId` by reflection, since they are read from the table and have no setters. I save it through `DatabaseHelper.getDbUtils`, put it in `YtjApplication.getAppData().archive` and start the activity. Then, twice, I switch to a new editor fragment in `R.id.healthservice_linear`, wait for its view, and click `archive_cover_edit_button_editPersonedit`. In the test layout the history spinners list no choices, so their selected position never equals the "not filled" index. Each save therefore writes all four types. Afterwards exactly 4 `PastHistory` rows must exist. Before the fix there would be 8.

The test clears the shared app-data archive in a `finally` block so other tests don't inherit it. The new imports cover `DbUtils`, `Selector`, `RuntimeEnvironment` and `Field`.